When a Clock format string contains quoted literal text, such as 'at' or 'T', the quote characters are doubled and the letters inside are rewritten as if they were pattern letters. The quoted section comes out wrong in the result. The converted pattern should pass the quoted text through unchanged as a literal.

The conversion loop walks the user's format one character at a time. It translates pattern letters and wraps any other letter in single quotes. A single quote in the input becomes two quotes, which the target pattern reads as an escaped quote and not as the start of a literal. The characters after it are still processed on their own, so a letter like 'T' or an 'h' inside the quotes is converted or quoted separately. The quote in the input is meant to start a literal run, and that intent is lost.

When I meet a quote, I will find the next quote with indexOf starting at i + 1. If none exists, I treat the rest of the string as the literal. I emit the text between the quotes wrapped in one pair of quotes and set i to the closing position so the loop moves past it. I skip empty spans, which also drops a doubled quote with no text between. That is a behaviour change worth noting, since a doubled quote in the input probably meant a literal apostrophe. Tests should cover a quoted word holding pattern letters, an unterminated quote, and an empty '' pair.